The 64-byte limit on folder display names is written as a bare number in two separate validation checks in ActiveSyncSyncSession. If the limit ever needs adjusting, the two checks could drift apart. Both checks should take the limit from one named definition, with accept and reject behaviour exactly as it is today.

Two methods in ActiveSyncSyncSession measure a folder display name's length, taking a byte count and falling back to displayName.length() in both. Each then rejects the name when 64 < displayNameLength. The comments note that exactly 64 is accepted and 65 or more is refused, and in the second method that means status 6. The literal sits independently in both places. That invites the two checks to diverge, and it hides what the number means. I'll point both comparisons at a single class-level constant, FOLDER_NAME_MAX_LENGTH_BYTES, and keep the strict less-than so the boundary stays put: exactly 64 still passes and 65 fails.

The constant has to exist with the value 64. It probably still needs to be declared in this class, so I need to check that. The log messages still hardcode "64" in their text, and wiring them to the constant would be a sensible follow-up. Tests should pin a 64-byte name as accepted and a 65-byte name as rejected, with status 6, on both paths, including names with multibyte characters where byte count and character count differ.